The shopping-cart screen and the shopping-cart adapter each keep their own private copy of the same logic for registering broadcast receivers that only this app's own broadcasts should reach. On API 33 and up, and below it, the two copies must behave identically. Keeping them in sync by hand invites drift. There should be one shared place that both callers use, with behaviour unchanged.

Right now MyShopCarActivity registers its "shopcar_update" and "shopcar_submit_back" receivers through a private registerAppReceiver. ShopcarAdapter registers "shopcar_update" and "shopcar_del" through its own private registerNotExported, which calls through its context. Both check Build.VERSION.SDK_INT against TIRAMISU. At or above it they pass Context.RECEIVER_NOT_EXPORTED. Below it they pass the permission string getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" with a null handler. The logic is the same and only the receiver of the call differs, so it belongs in the existing SysUtils helper class as a static method that takes a Context.

I am not choosing a base-class method on StsActivity because the adapter is not an activity. A Context parameter covers both callers: the activity passes this, the adapter passes its context. Once both call sites switch over, the android.os.Build imports in both files are no longer used and can go, and SysUtils gains the Build, BroadcastReceiver and IntentFilter imports. Other receivers in the project may have their own copies, and that still needs a look. A test should confirm that on both sides of API 33 the same flag or permission string is used as before, and that all three actions still reach their receivers.